The account screens (new organisation, account check, invite mail, reset password) bind their views through a helper called `Utils.a`, whose name and contract are unclear. In `NewOrgActivity` the `@BindView` fields also carry no view id. Readers cannot tell from the code which view each field comes from, or that a missing or wrongly typed view is an error. The new-organisation binding should say plainly that each view is required and must be of the stated type. The binding and the activity's field annotations should agree on the ids, so the screen can be understood and maintained.

Today the `NewOrgActivity_ViewBinding` constructor fills most fields with `Utils.a(source, id, description, Class)`. The exception is `existingPhoneLayout`, which already uses `Utils.findRequiredView` because it stays a plain `View`. Judging from the arguments, `a` probably looks up a required view and casts it to the given class. Its name hides that, though, so the one readable call sits next to nine opaque ones. On the activity side, every `@BindView` annotation is bare, so nothing in the activity links `orgNameEt` to `R.id.et_org_name` or `toolbar` to `R.id.toolbar`.

I will change each `Utils.a` call in this binding to `Utils.findRequiredViewAsType` and keep the same arguments: the same source, id, field description and target class. Behaviour should stay as it is. Each field still comes from the same id and is checked against the same widget type, and `existingPhoneLayout` keeps its untyped `findRequiredView` call. I will not collapse everything onto `findRequiredView` plus manual casts. Keeping the typed lookup preserves the class check and the field-named error message that the description strings exist for.

The same clean-up has to happen together in the other bindings that use these helpers: `AccountCheckFragment_ViewBinding`, `InviteMailActivity_ViewBinding` and `ResetPasswordActivity_ViewBinding`. In `AccountCheckFragment_ViewBinding`, the button that gets a click listener goes through `Utils.b` on an already-found view, and that call should become `Utils.castView`. In `NewOrgActivity`, each `@BindView` gets its id so the annotations match the binding exactly. I need to check each one by hand: `layout_existing_phone` for the plain `View`, and `tv_country_code` and `tv_send_vcode` for the two `TextView` fields. An id swapped between the annotation and the binding would mislead readers. I should also check that no other callers of `Utils.a` or `Utils.b` remain elsewhere.

A test should inflate the new-organisation layout, run the binding, and assert that every field is non-null and of its declared type. It should also cover the failure path. A layout that lacks one of the ids, or holds the wrong widget type at that id, should fail and name the field in the message, for example "field 'vcodeEt'".